The start screen's tests cover agreeing to and declining the privacy dialog, but two behaviours have no coverage. Tapping 《用户协议》 or 《隐私协议》 in the dialog text should open the matching agreement page in the in-app web page dialog. If first-run initialisation fails after the user has already agreed, the app should show the toast "应用初始化失败,请重新启动", close the start screen, and not go on to the main screen. Both paths are easy to break without anyone noticing, so they need regression tests. No app code should change.

The existing start-up tests drive `StartActivity` through Robolectric. They use helpers such as `startDialog`, `idle`, `agreed`, `await` and `latestToastText`, and they check the agree and decline paths of `UserPrivateDialog`. Two behaviours are still unchecked. The first is the clickable links inside `tv_user_action`. The second is what happens when the initialisation worker fails on a launch after the user has agreed. I am only adding tests, and I want each to assert something a user would actually notice.

For the links, I won't hard-code character offsets. I'll cast the TextView's text to `Spanned`, collect every `ClickableSpan`, call `onClick`, and let the main looper idle. Then I look up the fragment tagged "WebPageDialog" and read its `KEY_URL` argument. I pair each link's visible text with the URL it opened and compare the whole list. That checks the wording, the URLs, the number of links and their pairing in one assertion. It does rely on `getSpans` returning spans in the order they were attached, which is probably text order. If clicking a second link leaves the first dialog in place, the tag lookup may not return the newest page, so I need to confirm the second entry really reflects the second click.

For the failure path, I need a real failure without changing production code. I'll store `keyUserAgreePrivate` as true so the dialog is skipped. Under `keyDbInit`'s name I'll store a string, so the worker's typed read probably throws and the error branch runs. I'll wait with `await(30)` until the activity is finishing, then assert the exact toast text and that no next activity was started. Afterwards I clear the DataStore so the corrupt value doesn't leak into later tests. That clear only runs if the assertions pass, so a failure here could affect later tests, and I need to check whether setup already resets the store.